The annotation path encoding and decoding in SlideAnnotation call Base64 with a bare 0 for the flags argument. Readers have to know that 0 means default behaviour. The calls should state their intent plainly so the code is easier to follow and maintain, with no change to the stored format.

SlideAnnotation packs each point's x and y into a ByteBuffer as floats and stores the result in pathData through Base64.encodeToString. Reading the points back wraps Base64.decode of pathData in a ByteBuffer and pulls out float pairs until the buffer is empty. Both calls pass the literal 0 as the flags argument. It works, but nothing at the call site says what 0 means. I'll replace it with the named Base64.DEFAULT constant, which is the conventional way to ask for default encoding.

Behaviour must stay the same, because existing pathData strings have to keep decoding. I'm assuming DEFAULT equals 0. That should be confirmed against the Base64 class in use before relying on it. If it holds, the compiled calls are identical. I'm not switching to flags like NO_WRAP, since that would change the stored strings. A round-trip test should check that a list of points encodes and decodes back to the same coordinates, including an empty list.